The request-scoped context calls across the portal code, the "suppressStackTrace" handling in Server among them, pass a bare literal 0 as the scope argument. That hides which scope is meant and is easy to get wrong. Every call should name its scope explicitly, with no change in behavior.

In Server, the block that retries the content provider sets "suppressStackTrace" on the context with scope 0 and removes it in the finally block with scope 0. The renderers and the portlet handler do the same for "pageContext" and the "shell.template.rendering" flag, while "shell.template.subrenderer" is set with scope 0 but never removed. A reader can't tell from 0 which scope is meant. If someone later changed one side of a set/remove pair to a different number, attributes could leak or never be found. IContext already exposes SCOPE_REQUEST, so I use that constant everywhere instead of adding a local constant in each class.

This only holds if SCOPE_REQUEST equals 0. I need to check that in IContext before touching anything, because otherwise behavior would change silently. Each set must still match its remove, and reads like getAttribute("pageContext") must use the same scope as the writes. Any remaining literal-0 calls elsewhere need a search. There is no new behavior, so a test should only confirm that the attribute is present during the call and gone after the finally block.